On the home screen, a group-buy price below one yuan shows without its leading zero: a price of 0.5 reads "￥.50" instead of "￥0.50". Prices should always show a whole-number part and two decimals. Separately, when the best-news list on the home page has nothing in it, the placeholder meant for an empty list never appears, and it should.

The group-buy header parses `sell_price` with `Double.parseDouble` and formats it with a `DecimalFormat` of "#.00". That pattern forces two fraction digits but makes the integer digit optional. So 99 and 12.5 come out as "99.00" and "12.50", but anything under 1 loses its zero and becomes ".50". Changing the pattern to "0.00" requires at least one integer digit and leaves every other value unchanged. I'm keeping `DecimalFormat` rather than moving to `String.format`, so the change stays small; both already follow the default locale for the decimal separator. The parse still sits outside any try, and I'll update the comment beside it to give the sub-one example. A test should check that 0.5 gives "0.50", 99 gives "99.00" and 12.5 gives "12.50".

For the empty list, `groupBuyEmptyView` is probably set as the empty view of `mHomeNewsBestList` elsewhere, but it is never attached to the layout. An AdapterView only toggles its empty view's visibility, so a detached view never shows. I'll add it to the list's parent right after the list is found. I still need to check two things. One is what kind of layout that parent is, since that decides where the view lands. The other is whether this code can run again with the same view already attached, because adding a view that has a parent would throw.